When the adjust slider reports its event and no adjust item is selected, the event name should come out the same way as the gradient callback's event, with the missing key joined as "null". Both paths should produce matching names so analytics data lines up.

Right now `AdjustSliderListener` builds its event with `MediaBundleCodec.concat`. It passes "adjust_slider_", the selected item's label from `AdjustOptionItem.labelKeys` (or null when nothing is selected), and "value". The existing comment only says the null is handed to concat as it is. It does not say what ends up in the event name. Elsewhere, calls into `MediaBundleCodec` are moving to its `Companion`, which suggests it is becoming a Kotlin companion-style helper. So this static call needs attention anyway.

Rather than re-point the call at the companion, I'll use the three-part join that `AdjustGradientCallback` uses, `SqlAppender.concatThree`. That way both adjust events share one rule, and the missing-key case plainly reads "null". The edge case is the null selection: the name should become "adjust_slider_nullvalue". I'll update the comment to say this and note the match with the gradient callback.

The `MediaBundleCodec` import goes and the new one comes in. The step commit, the title text update and the `Analytics.sendEvent` arguments stay as they are. A test should check the name with a selected item (prefix + label + "value") and with none.